Calls from the ObveNiaClient to list applications or fetch an application's entitlements can fail once the bearer token it holds has expired, for example during long-running or later calls. These requests should always go out with a valid token so listing and entitlement reads keep working.

Right now `getApplicationEntitlements` and `findApplications` build their requests on `webTarget` and attach "Bearer " plus the `token` field as-is. Nothing checks whether that token is still good. So if the client lives longer than the token, these calls come back with a non-200 status, and the code raises that as an exception carrying the response body. The class already has a `refresh()` method, which probably renews the token when needed. Calling it at the top of each public request method keeps the fix local and uses what already exists. The other option would be to catch the failure and retry, which is more complex and would blur the error handling on non-200 responses.

I still need to confirm that `refresh()` is cheap when the token is still valid, since it now runs on every call. I should also check whether other request methods in this class need the same call. A test should simulate an expired token, then assert that both methods renew it and send the new token in the Authorization header.